Links tapped inside the class circle page all load in its embedded web view, which also hosts the page's Android bridge. Pages on the circle's own site should keep loading there, with the bridge. Links to any other site should open outside the app.

Right now BanjiFragment gives pb_webview a plain WebViewClient, so every navigation stays in that view, and the "androidMethod" JsInteration interface stays attached whatever page gets loaded. The circle's own pages need the bridge for actions like opening class news, but a foreign page has no reason to sit in this view next to it. I plan to override shouldOverrideUrlLoading. I'll compare the host of the target URL with the host of view.getUrl(). If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise I return false so the page loads in place.

I'm checking the host rather than a full path prefix because topic pages under the same site have to stay in the view. Non-http schemes fall through to the default. I wrap view.getUrl() in String.valueOf in case it is still null. The test should show that a same-host topic page is not overridden, and that a different-host link is overridden and launches an activity whose data is that URL.